The level-three monkey animation thread compares the activity's key code against the bare numbers 21 and 22 to tell D-pad left from right. Other level threads do the same, or test the same constant twice. The goal is key checks that read as D-pad left and right, written one way across the levels, with no change in behaviour.

MouseKeyThread in LevelThird reads keycode and updown from GL3.activity every 50 ms. It treats 21 as left and 22 as right: held left cycles count through frames 7..13, held right through 0..6, and releasing left or right sets count to 12 or 5. The numbers are only explained by a comment, so a reader has to trust it. Android defines 21 and 22 as KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll import android.view.KeyEvent and compare against those constants. The values are the same, so frame selection does not change.

The same cleanup belongs in the other level threads. The level-nine and level-five key threads and some MoveThreads use raw 21/22. Several MoveThreads also OR a condition with itself, as in keycode == KEYCODE_DPAD_RIGHT || keycode == KEYCODE_DPAD_RIGHT, or pair the constant with its literal. Those collapse to a single comparison. A test should check that left and right presses and releases still produce the same count values and Keydirection 1, 2 or 0 as before.